The beam attacks (destroy, travel, absorption, create) still write the shared "range" value in two places that no longer matter: a reset to zero when a cast starts and a one-block bump after each step. Each step already sets its own distance from its wait. These leftover writes and the comments about them mislead readers, so the code and comments should describe only what actually sets the distance.

Right now DestroyAttackProcedure sets "range" and "delay" to 0 on every cast. Each scheduled step then sets "range" to waitTicks - 1, traces and spawns particles at that distance, and afterwards adds 1 to "range" before unregistering. Because the next step overwrites "range" from its own wait before it reads it, the increment does nothing useful. The reset at cast start does nothing either, since no step reads "range" before setting it. The comments still say a new cast "resets them too", which suggests the counters matter across casts when they don't. I'll drop both writes in this procedure and reword the comments: only "delay" is reset per cast, step i traces i blocks starting at the eye, and an earlier cast's steps keep their distances when a new one starts.

The same pattern is in TravelAttackProcedure, AbsorbtionAttackProcedure and CreateAttackProcedure, so they get the same cleanup. One visible difference remains: after the last step, "range" is left one lower than before, and after a new cast it keeps the old value until its first step fires. I still need to check whether anything outside these procedures reads "range". A test should show that step i hits exactly i blocks out, and that overlapping casts keep their own distances.